When the reader follows an external web link, such as a guideline on an https site, it only works on devices that have one specific stock browser installed. On any other device the link silently does nothing and only an error is logged. The link should open in whatever browser the user has on their device, so that external references are reachable everywhere.

Today MHLauncher builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK for an external URL. It then pins the intent to the com.android.browser BrowserActivity component. On devices without that exact component, startActivity throws, and the exception is only logged, so the user sees nothing happen. The fix is to stop setting an explicit component and let the system resolve the intent to any browsable handler. The ComponentName import is then no longer needed there. I could first check whether the pinned browser exists and fall back to an implicit intent. That keeps the hardcoded package for no benefit. The implicit intent already covers the stock browser when it is present. If no browser is installed at all, the existing catch-and-log behaviour still applies. That is acceptable and unchanged.

The test in ReaderToolsTest currently only checks the action and data of the next started activity. That would pass even with the pinned component. To pin down the new behaviour, I register an arbitrary browser component with an IntentFilter for ACTION_VIEW with the BROWSABLE and DEFAULT categories and the https scheme. I then turn on checkActivities while following the link, so Robolectric requires the intent to resolve. I switch checkActivities off again afterwards so later steps are unaffected.